The user profile screen and several other screens make their network calls through short, unclear names such as `.d(c.e())`, `.a(a_2.a())`, `.b(...)`, `bi`, `cx`, `au` and `al`. These names do not match the public RxJava or OkHttp API that the app probably relies on. As a result, these calls are hard to read, review and maintain.

The calls should use the libraries' standard public API. Saving the profile, loading provinces and cities, and uploading the avatar must keep working exactly as they do now: work runs in the background and results are handled on the main thread.

In this class, `saveUser`, `getSigAdds` and `uploadPhoto` are chained as `.d(c.e()).a(a_2.a()).b(...)`. The first two get an anonymous `bi<...>`, and the upload gets a `cx<UploadInfo>`. The upload body is built with `au.create(al.a("multipart/form-data"), file)`.

What these stand for is unclear from the names, so I infer it from how they are used. `LiveActivity` already imports `rx.Subscriber` and passes one to `.b(...)`, which probably makes `.b` the subscribe call and `cx` a `Subscriber`. The order of the first two calls, `.d(c.e())` then `.a(a_2.a())`, fits a switch to the background IO scheduler followed by a hop to the Android main-thread scheduler. `au` and `al` match `RequestBody` and `MediaType.parse` by their use.

I keep the two subscriber kinds separate rather than making everything a `Subscriber`. `bi` maps to `Observer`, which is enough for the onCompleted, onError and onNext callbacks. `cx` maps to `Subscriber`. This way I don't change what these callbacks can do.

Some behaviour stays exactly as it is. `saveUser` still sends only the name, gender and region ids, with the empty-string fallback for the name. The upload still runs only when `NetworkUtils.isNetworkAvailable` is true, and otherwise shows just the toast after the cropped preview has been set.

The same replacement is needed in every other screen that uses these names: password reset, setting a new password, SMS login, the SMS dialog, the email dialog, settings logout, the exam fragment and the live screen. In `LiveActivity` only the scheduler imports change among its imports, though its call chain changes too. I still need to look through the rest of the project for leftover uses.

A test should pin down three things. First, each request subscribes on the IO scheduler and delivers callbacks on the main thread. Second, the avatar request body carries the `multipart/form-data` media type. Third, `saveUser` receives the arguments in the same order as before.